The page adapter no longer fits the reworked service locator. It reads the legacy-mode and min-location-interval flags through a "current state" accessor, and it resolves layout ids through a "layout resolver". Both are being replaced across the UI module. Other screens move at the same time: popups, playlists, carousels and the hero pager. Until the adapter moves too, the module will not build cleanly. Update the adapter to use the new locator and core accessors without changing anything users see. Row and carousel types, placeholders and legacy-mode grid handling must behave exactly as they do today.

The adapter depends on shared state in two places. In getItemViewType it returns the PLACEHOLDER ordinal when the item is enabled and ServiceLocator's getCurrentState().getMinLocationInterval() is false. Otherwise it returns the item's own state ordinal. In onCreateViewHolder, the CAROUSEL, VERTICAL_GRID_ROW and QUICKLINK_CAROUSEL cases check PageRegistry.getCore().getCurrentState().isLegacyMode() to decide whether to set up a HorizontalGridView. Several cases also pass a ResourceIds.LayoutIds value through getLayoutResolver().resolve(...) before inflating. The default case checks the same min-location-interval flag to choose between the generic placeholder binding and PageItemBinding3.

The locator is being reorganised. The runtime flags that used to come from the "current state" object now belong to getRequestManager(). Layout lookups go through getResourceIdResolver().resolve(...). The old accessors are probably gone or about to go. Every caller has to move in the same step, or the module stops compiling. The other callers are PopupFragment, PlaylistItemsViewModel, CarouselAdapter and the hero PageAdapter.

I'll keep this a mechanical rename with no change in behaviour. The same flag feeds the same condition, and the same layout id goes to the resolver. One alternative is to cache the request manager or resolver in a field of the adapter. That would tie the adapter to whatever instance exists when it is constructed, and the current code deliberately asks the locator every time. Another alternative is a thin compatibility shim that keeps getCurrentState() alive. That only postpones the cleanup, and the other files are moving to the new names now anyway.

A few details need care. The legacy branch of VERTICAL_GRID_ROW inflates vertical_grid_row directly, with no resolver call. That stays as it is; I am not adding resolution where there was none. Elsewhere, some callers used resolveLayoutId and others used resolve. Both now fold into a single resolve on the new resolver. I should check in the resolver that this method returns the same ids the old layout resolver did, including for ids it has no override for. getItemViewType and the default case of onCreateViewHolder must read the same flag. If they disagree, a PLACEHOLDER view type could be inflated with the wrong binding. Both calls therefore switch to getRequestManager().getMinLocationInterval() together. Likewise, all three legacy-mode checks have to move, so that carousel, vertical grid and quick-link rows keep agreeing on HorizontalGridView setup.

Some things change outside this file. The CarouselAdapter's FocusConfig type becomes FocusTargets. SeriesTrailerViewModel now calls ServiceLocator.getInstance() and PageRegistry.getCore() explicitly instead of Kotlin property access. I also need to search the project for any remaining getCurrentState() or getLayoutResolver() callers, since a missed one breaks the build.

A test should pin down the view-type contract for both values of the min-location-interval flag. With the flag false, an enabled item maps to PLACEHOLDER; a disabled item maps to its item state. With the flag true, the item state is used. It should also confirm that the default case inflates the resolved placeholder_item layout only when the flag is true. With legacy mode on and off, it should check that carousel, vertical grid and quick-link holders get a HorizontalGridView configured only in legacy mode. Finally, it should check that the resolver is called with carousel_row, vertical_grid_row and placeholder_item in the same places as before.